After a password reset finishes, the session signs the user in but has no refresh token saved. It therefore cannot outlast the access token. The reset flow should keep the refresh token from its login, as a normal sign-in does, so the session stays alive.

In LoginUseCaseImpl, the reset branch casts the repository to AppSettingsRepositoryImpl. It then stores the password, the profile and the access token as one-time values and never calls saveTokens. The comment says outright that the refresh token is not stored. The later reset step calls saveTokens, and per the new comment that step reads the refresh token back, so it finds nothing there. That is the cause. I could carry the token in another one-time slot instead, but that would probably mean changing the reset's saveTokens as well. Putting it with putRefreshToken(login.data.refreshToken) next to the one-time puts is the smaller fix, and it matches what the reset already reads. The comment needs to change to match.

In SignInScreensTest, the reset test already checks that the camera list shows and that the server has the new password. After that I'll get AppSettingsRepository from the q8.l_2.c0.real container and check that getRefreshToken() is among the refresh tokens the fake server issued, in app.server.state.refresh. This pins down that the session keeps the login's token rather than an empty or made-up value.